Two generated binding classes have names that say nothing about the layouts they bind. The class for es_content_ad_view is called FilterResult, and the class for news_fragment_scenes_result is called LifecycleOwner, which reads like the AndroidX lifecycle type. That makes the mapper hard to read and easy to misuse. Each binding implementation should be named after its layout, and the mapper should keep creating the right one for each tag.

Right now DataBinderMapperImpl handles the LAYOUT_ESCONTENTADVIEW case by checking for the "layout/es_content_ad_view_0" tag and returning a new FilterResult. That class extends EsContentAdViewBinding and maps action_button, ad_layout, title_text, icon_image, ad_image and body_text. The LAYOUT_NEWSFRAGMENTSCENESRESULT case returns a new LifecycleOwner. That class extends NewsScenesResultBinding and maps image_frame, image, title_text, title_text_dot, date_text and root_layout. The behaviour is correct; only the names are wrong. A reader has to open each class to learn which layout it belongs to. LifecycleOwner is also likely to be mistaken for, or collide with, androidx.lifecycle.LifecycleOwner wherever both names are imported.

I am following the usual layout-name-plus-BindingImpl convention: EsContentAdViewBindingImpl and NewsScenesResultBindingImpl. Each one pairs with its existing base binding. Since the existing source files swap contents as part of this, I need to make sure each class body stays with its own layout. The view-id table, the count of 7 passed to mapBindings, and the cast of each bindings[] slot must all move together with the class. The mapper imports and the two constructor calls have to change, and the IllegalArgumentException messages stay as they are. I should also search the rest of the project for any leftover references to FilterResult or LifecycleOwner. A test should inflate both layouts through the mapper. It should check that each returned binding is an instance of the expected base class and that its view fields resolve.